The shared XML/DOM helper class has been renamed, and the OPC package and relationship types now live in their own package. The VML shape parsing code still calls the helper by its old name, so the drawing and shape readers no longer compile against the reorganised helpers. Every caller in the VML shape parser, shape readers and drawing handler should use the new names. Parsing of VML shapes, combo box controls, anchors, text boxes and comments must behave exactly as before. This is a pure rename with no functional change, and it unblocks the build.

VmlShapeParser reads VML shape elements entirely through static helpers qualified as XmlTools.DomUtil. Those helpers cover several jobs. getAttribute reads the shape type id, the o:relid on v:imagedata, the ObjectType on x:ClientData and the style strings. getChildNodeByTagName finds v:imagedata, v:textbox, x:ClientData and x:Anchor. getValue reads the comma-separated anchor bounds before they are split. Some lookups throw their result away: x:MoveWithCells, x:SizeWithCells, x:TextHAlign and x:TextVAlign.

The helper class no longer goes by DomUtil, so every one of those references is now a compile error. The other readers that change alongside this one show the full picture. ShapeXmlParser switches its import from xml.DomUtil to xml.XmlUtil. XlsxDrawingHandler moves Relationship, Relationships and OpcPackage to an opc package. ShapeXmlReader swaps its qualified XmlTools.DomUtil calls the same way I intend to here. The methods keep their names and signatures (getAttribute, getChildNodeByTagName, getValue, hasAttribute, parseXML, getChildNodesByTagName). So the call sites only need the class name updated, and no arguments or return handling change.

I am keeping the fully qualified form and rewriting it to XmlTools.XmlUtil, which matches what ShapeXmlReader does. I am not adding an import, so this file stays a one-token-per-call edit. ShapeXmlParser and XlsxDrawingHandler import xml.XmlUtil directly, so I should confirm that the XmlTools.XmlUtil qualifier resolves to that same helper class in this file's context. I also considered leaving a deprecated DomUtil that forwards to the new class. That would spare the callers, but it would leave two names for one thing. The readers are being updated together anyway, so a clean rename is simpler and leaves nothing stale to delete later.

Because only the class reference changes, every lookup keeps its current semantics. The same tag names and attribute names are queried. The anchor string is still trimmed and split on commas inside the existing try block. The style strings still go through convertShapeOffsetsFromEmus. The discarded lookups stay discarded. Any null handling around the results stays exactly where it is today. I am not touching control flow here, because mixing behaviour changes into a rename would make regressions hard to trace.

Beyond the files that change with this one, I need to search the project for any remaining DomUtil references and for imports of Relationship, Relationships or OpcPackage under their old packages. applyImageRelations works with a drawRels Hashtable of relations. Whether this file touches the relationship types anywhere by their old package still needs a look. Anything that refers to those types by a fully qualified old name would break the same way.

The first check is simply that the project compiles with no reference to the old helper name. Behaviour should be pinned down by parsing a sheet whose VML drawing contains a combo box control, then asserting several results. The ObjectType should be picked up. The x:Anchor bounds should become the same client anchor as before. The v:textbox and shape style offsets should apply. The o:relid from v:imagedata should be carried into the shape's relations. A second case should parse a comments part and confirm that authors, cell references and rich-text runs come through unchanged. ShapeXmlReader's text alignment and anchor handling should also be exercised, since it shares the same helpers.